The dashboard only switches to dark mode when uiMode is exactly "normal type, night yes". Night mode on any other UI type, or with extra bits set, is treated as day. Night should follow the night setting alone. Also, subscribing to the player twice, from onCreate and then onResume, leaves the first set of listeners running, so they pile up.

In onConfigurationChanged, DashboardActivity sets CodePlayer.darkMode by comparing the whole uiMode to 0x21. The value packs the UI type and the night bits together, so a car or TV type, or any other set bit, reads as day even when night is on. I'll mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES, still only when CodePlayer.uiModeAware is set. MainActivity and SongListActivity compare against 33 in the same way, so they need the same fix to keep the screens consistent.

subscribeToPlayer overwrites disposables with a fresh CompositeDisposable each time. Since onCreate and onResume both call it, the first composite's subscriptions never get disposed and listeners stack up. Disposing the old composite first, when it isn't null, fixes that without touching the call sites. A test should apply a night configuration with a non-normal UI type and check that darkMode is true. It should also check that after create and resume the play-state listener count goes up by one, not two.